In the delivery-code error handling of DetailsMySellDeliveryCallback, the check for whether an errored field is "delivery_code" is hard to read. It is stored in a variable named `msg` and forced through a redundant Boolean cast. Clean this up so the branch clearly says what it tests, with no change in behaviour.

When the server returns errors, the callback loops over the field names under meta.errors. For each name it compares against "delivery_code", and if it matches, it puts the first message inline on owner.edtTrackingMore. The result of that comparison is stored in `msg`, which suggests message text, and it is cast with `as Boolean`. In Kotlin, `==` already produces a Boolean, so the cast does nothing but add noise. It also leaves a possible compiler warning about a useless cast.

I'll rename the variable to `isDeliveryCode` and drop the cast. The `if` keeps the same condition, so the inline error and the alert-dialog path for other fields behave as before. I'm leaving the repeated getJSONObject("meta").get("errors") chains alone to keep this small. Pulling them into a local would be a separate cleanup. No test should change, though one covering a delivery_code error next to another field error would confirm the inline and dialog paths still split the same way.